The Koin view-model and factory definitions call library methods with their arguments in the wrong order. Null checks pass the parameter name where the value belongs, and scope lookups pass the qualifier where the class belongs. Resolving ProductListViewModel and its siblings therefore fails or behaves wrongly. The definitions should match the real Intrinsics and Scope signatures so that dependency injection resolves again.

In SettingsViewModelDefinition.invoke, Intrinsics.checkNotNullParameter receives the name string first and the object second. The real signature is value first, then name, so the check is on the literal string and never on the scope or parameters. The three Scope.get calls have a similar problem. They pass null first and the KClass second, but Koin's Scope.get expects the class first, then the qualifier, then the parameters. So lookups of ProductFetcher, SharedPreferences and ProductRepositoryHolder probably end up keyed wrongly and throw when the view model is created.

The fix is to swap the argument order to match the library rather than wrap the calls in an adapter. The same pattern appears in the SolvaNo, AddProduct, MediaItem and MediaService definitions, so they all need the same correction. AppModuleDefinition also has to build BeanDefinition with Kind.Factory and an empty secondary-types list instead of the bare int, and it reads the root qualifier through ScopeRegistry.Companion. Some imports still point at unclear short package names and need a look. A test should start Koin with the app module and resolve ProductListViewModel, checking that each constructor dependency is non-null and of the expected type.